The report-job tests submit a barcode and only check the result: a started activity or a toast. They never check that a loading dialog appears while the lookup is in flight and goes away afterwards. A stuck or missing spinner would go unnoticed, so the tests should cover it.

In ReportJobsTest, the helper that submits a barcode fills in R.id.barcode_input and clicks R.id.submit. It then waits until either a next started activity or a toast exists, and returns that activity. Nothing in it looks at the loading dialog, so a dialog that never shows or never closes passes silently. Every test that goes through this helper would get the check for free if I add it there, rather than repeating it in each test.

Right after the click I'll take ShadowDialog.getLatestDialog() and assert it is showing. After the waitUntil I'll assert it is no longer showing. That covers both the success path and the error path, which ends in a toast. This assumes the submit path shows a real Dialog synchronously on click; I should confirm that in the screen's code. If it doesn't, getLatestDialog may return null or a stale dialog. That means adding imports for Dialog and ShadowDialog. Other test files in this batch are being trimmed separately and don't affect this one.